Several methods in SDKChipVendorDatabase store a value in a local variable and then return that variable on the very next line. This adds noise and trips the "local variable immediately returned" static-analysis warning. The same pattern turns up in other SDK and plugin classes. Return the expressions directly so the warnings go away and the code reads more cleanly, with no change in behaviour.

In SDKChipVendorDatabase there are three spots where a final local is assigned and returned at once. In getDataDirectory, the candidate File is built from sDataDirectory and rawLink. In the lookup loop, targetDir is taken from manifest.getSupportFolder(chip). The third method computes core from getProjectCore(tc, db, device). None of these locals is read anywhere else, logged or altered before it is returned. Inlining each expression into its return statement therefore keeps the evaluation order and the returned values exactly as they are. The getDataDirectory method still returns null when sDataDirectory does not start with rawLink, and the loop still returns on its first manifest.

I am keeping the surrounding structure as it is. That includes the odd indentation in getDataDirectory and the loop that only ever looks at the first element. Changing either goes beyond a cleanup and could alter behaviour. The same inlining is being applied in the related provider, manifest, activator and order classes so the warning is cleared consistently. This needs no new test. The existing tests that cover these lookups should pass unchanged, and a clean compile with the warning gone is the check.